Several places that start activities pass intent flags as bare numbers. Some use the hex literal 0x4000000 and others the decimal 67108864. In the tab-switching runnable of the WAP list group, every page intent carries this unexplained hex value. A reader has to look up the number to learn that it means "clear top", and the two spellings make it hard to see that every call site uses the same flag. The wanted outcome is that each of these call sites states its flag by the name Android gives it, while launch behaviour stays exactly as it is now.

In the runnable nested under WapListGroup$7, each case from 0 to 4 builds an Intent for WapList. It attaches the current wapList under the "waplist" key and adds the flag 0x4000000. It then starts the activity through activityManager under an id from "tab1" to "tab5", stores the resulting decor view in the matching pageNView field, clears contentFrame and adds that view. The only issue is readability. The raw integer says nothing about intent, and the same value appears elsewhere as 67108864, for example in AreaCodeQuery$4 and ApkManager$3, where a comment has to explain it.

0x4000000 equals 67108864, and that is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the fix is to pass the framework constant at every call site. Since Intent is already imported and used here, no new import is needed. I considered pulling the five nearly identical case bodies into one helper that takes the tab id and returns the view. The duplication invites it, but that is a structural change that touches the page fields and the order of steps, and it would mix refactoring with a rename. I keep this change to the constant alone so it is clearly behaviour-neutral.

The same substitution belongs everywhere the number appears. That includes the case-0 path in WapListGroup$5$1, the header button in WapListGroup$3, the main menu button in WifiInfoDetailActivity$3, and the MainActivity launches in AreaCodeQuery$4 and ApkManager$3. Other files probably carry the literal too, so I'll search the project for both 0x4000000 and 67108864 and not assume this list is complete. I have to check each hit is really an addFlags or setFlags argument and not an unrelated number that happens to match.

No edge cases arise, because the constant is compile-time identical to the literal. The extra, activity id, removeAllViews and addView order are untouched. A test only needs to confirm the intent built for each tab still reports FLAG_ACTIVITY_CLEAR_TOP among its flags and still carries the "waplist" extra. Beyond that, the existing build and tab switching serve as the check.